After I favourite or unfavourite a video, wallpaper or avatar on its detail screen, reopening a detail screen, or looking at my favourites list, sometimes shows the old state. The locally cached favourite ids should reflect the change I just made.

Right now doResFavor sends the add or remove request. Then, straight after firing it, it calls loadAllResFavor(context, type) outside the response callback. The two requests run independently, and the method's own comment admits it. So the fetch of all favourite ids can reach the server and come back before the change has landed. The cache then holds the previous set, and detail screens reading it show a stale favourite button.

The simplest fix is to run loadAllResFavor(ctx, type) inside the callback, after the toast handling, so the refresh starts only once the server has answered. It should run whether the response reports success or falls to the "服务器开小差了" branch, because either way the cache should match the server. I'll use the ctx the callback already holds and update the doc comment to match.

A Robolectric test should favourite an avatar, reopen it and expect the button selected, then unfavourite and expect it cleared. Another test should check that each favourites tab lists the items added on the video, wallpaper and avatar detail screens, and drops one removed there.